The members test covering private placement only checks the compact member row. It confirms that Ada has no private-place marker and Bea does, but only by reading the view's visibility flag. That flag can pass while the view is still hidden inside a collapsed parent. The test also skips the expanded member tiles and non-device members such as a shop. I want it to cover what a user sees: the private notice with its proper text, the expanded tiles with names and the "Me, Owner" label, Bea's private-place text, and a server member drawn with the non-device layout.

Right now the test registers a group, adds two member devices (Ada with full flags, Bea with bits 8 and 64 cleared), opens the main screen and waits for the labels "Anna;Ada;Bea;". It then takes children 1 and 2 of membersGrid and compares getVisibility() of txtPlacePrivate against GONE or VISIBLE. It also checks Ada's battery text and that Bea's is empty, and compares myDeviceSection.privateNotice's visibility to VISIBLE. getVisibility only reports the view's own flag. If an ancestor is collapsed or gone, those asserts still pass, so they say nothing about what is actually on screen.

I want to switch those checks to isShown(). I also want to assert the string contents: R.string.member_private for the notice and R.string.member_place_private for Bea's marker. That way a wrong or missing resource fails the test. Bea's empty battery text and Ada's "35%" prefix should keep their current checks.

The expanded view is the bigger gap. I'll add a server member "Shop" (id 951) to the group through serverMember, and wait for "Anna;Ada;Bea;Shop;". Then I set app.firstClickMembers to false so the first-click behaviour doesn't get in the way, click grid.memberSection.header, and idle. After that I go through tiles 0–3 using the tile() helper. Each txtIcoMemberName should be shown, reading "Field phone", "Ada", "Bea" and "Shop" in that order. Tile 0 is me, so its txtDeviceIsOwnerOrMe should be shown and read "Me, Owner". Ada, Bea and Shop become tiles 1, 2 and 3. The old getChildAt indexing goes away because the tiles are what the user now sees. The shop tile should show rlIcoNonDevice and not rlIcoNormal, which proves a non-device member gets its own layout.

One ordering detail: I expect "Field phone" as the first tile name even though the compact label is "Anna". That seems to be the device's own name under the group label, and I should confirm it against the fixture. The part after this, where location consent is granted and sharingToggle2 is clicked, stays as it is. It follows the expand step now, so I need to check that the toggle is still reachable once the member section is open.